Imports of AdAvailability, AdLoadListener and NativeAdUtils point at different packages from file to file. This ViewModel should use the single shared packages, and its bottom banner should come from the theme-specific native banner placement. The goal is consistent ad wiring and a build that resolves.

This ViewModel imports AdAvailability from qc and NativeAdUtils from s2. Other files across the project reach the same classes through adconfig, premium, adstatus, utils, nativeads and more. The project is settling on ads.AdAvailability, nativead.NativeAdUtils and listeners.AdLoadListener, so this file has to follow or it will probably stop compiling once the old locations go away. The bottom banner also uses the generic BottomBannerPlacement, while theme screens elsewhere use ThemeBottomNativeBannerPlacement.

I import ThemeBottomNativeBannerPlacement under the alias BottomBannerPlacement. That switches the placement without touching any usage site in the body. A full rename would be clearer, but it means editing every reference, and the alias keeps this change to imports only. I still need to check that the theme placement exposes the same members the body calls on BottomBannerPlacement. A test should pin down that the ViewModel builds and that the theme placement drives the bottom banner.